When a later page of movies loads into a list that is already showing, the new items do not reliably show up. The list should display every newly loaded movie at the end, so that paging through a category works properly.

Right now, after a later page arrives, the callback bumps a.page and appends arrayList to a.movies. If a.isSearching equals bool, it builds a fresh StreamAdapter. Otherwise it only calls notifyItemChanged on the last index. That is the wrong signal. It reports one existing row as changed, but a whole page of rows has actually been inserted, so the RecyclerView's item count and its displayed rows can drift out of step. The fix is to report the page as a range insertion. The range starts at a.movies.size() minus arrayList.size() and runs for arrayList.size() items. This is computed after addAll, so the start is the old list size.

Rebuilding the adapter for every page would also work, but it loses scroll position, so I'm keeping that path only for the branch that already does it. The playlist, live TV, series and filter callbacks have the same single-index pattern, and I'm changing them the same way. One edge case: an empty page would produce a zero-length range. That is probably already kept out by the surrounding emptiness check, but it's worth a look. A test should load two pages and assert that the adapter receives an insertion at the old size with the page's length, and that the item count matches the list size.